Captures (photos, videos, raw archives) are written as plain files into the public DCIM/mcpro24fps folder. They should be saved as media store entries in that folder instead. The tests must check what the media store holds rather than scanning the folder on disk.

The photo test currently lists the DCIM/mcpro24fps folder from getExternalStoragePublicDirectory. It polls for exactly one .jpg and opens it with a FileInputStream to read the EXIF. The loop runs up to 400 times with 50 ms sleeps, because the worker saves the JPEG first and writes its EXIF orientation afterwards. Once captures go into the media store, that folder no longer holds the picture, so the lookup never finds it. The test has to read the entry the store keeps.

I will use the shared helper FileListJobsTest.mediaFiles(), which the raw, video and file-list tests also use. It returns the stored entries as a map of names to bytes. The test waits until there is exactly one entry, checks that it ends in .jpg, and builds the ExifInterface from its bytes. I keep the retry loop, still waiting while exif is null or orientation is "0", since the EXIF-after-save ordering probably stays. The test should still pin down one JPEG with a real orientation tag.